Silent-push status reports currently carry the push timestamp, id and tag with a plain success flag. The push_silent events belong to the sign-in code request, so they should say which account, which push type and which sign-in track the push was for, and whether it was actual.

Today the performer turns the bundle into a payload and skips it without a report if the factory returns nothing. For every parsed payload it calls reportRecordStatus with payload.timestamp, payload.id, payload.tag and success set to PushPayloadPolicy.isSilent(payload). Only silent payloads are returned; the rest give success with null. The policy treats a push as silent when it has a trackId, so the report leaves out the one field that ties the event to the code request. It also leaves out the account uid.

I want to keep the flow and the policy check exactly as they are and change only what is reported: uid, pushId taken from payload.pushType, trackId, and isActual from the same isSilent check. The reporter's parameters probably have to change to match, and its other callers still need a look. A non-silent payload is still reported, with a null trackId and isActual false. Tests should check the reported values for a silent and a non-silent payload, and that an unparseable bundle sends no report.